The flight tracker delete adapter binds its statement through an opaque type and single-letter calls, so nobody can tell what it binds or check it against the insert adapter. It should read in terms of the real SQLite statement API.

Today `FlightTrackerResponseDeleteAdapter.bind` takes a statement of type `d_2` from the `H2` package. It calls `Q(1, entity.encodedString)`, which binds the row key into slot 1. The comment explains that slot 1 is the only one bound because rows are matched on `encodedString` alone. The names `d_2` and `Q` say nothing about what they do. I would swap the parameter type to `androidx.sqlite.SQLiteStatement` and the call to `bindText`, which matches `Q` as a text bind. I would not wrap the odd type in a helper of my own, because the `EntityDeleteOrUpdateAdapter` base from `androidx.room` already declares `bind` against the androidx statement type.

The insert adapter for the same entity needs the same move, with `w` becoming `bindNull` and `h` becoming `bindDouble`. The two adapters must agree on how `encodedString` is bound, since the delete adapter finds rows by that column alone. `encodedString` has no null branch in the insert adapter, and the delete adapter never binds null, so `bindText` covers it. Other files probably use the same unclear names and still need a look. A test should insert a response, delete it by `encodedString`, and check that the row is gone.